The UDP discovery timeout in NetworkUdpServer turns seconds into milliseconds with a bare `delay*1000`. It works, but readers have to guess what the 1000 means. The conversion should state its intent plainly, with the same wait length and the same "No Network found" logging.

After broadcasting the discovery packet, the server waits on `ch.closeFuture().await(...)` with `delay*1000` as the timeout. `await(long)` takes milliseconds, and `delay` is in seconds, as the log message "No Network found after $delay seconds" shows. So the multiplication is right, but the literal 1000 says nothing about units, and a later edit could easily misread or alter it. If the await times out, the code logs at INFO and closes the channel. That flow stays as it is.

I plan to use `DateUtils.SECOND_IN_MILLIS` from the Android framework. It is already on the classpath in this Android project and names the unit exactly. A local constant would also work, but it duplicates something the platform already provides. `TimeUnit.SECONDS.toMillis(delay)` would also fit, though the constant keeps the expression shape closest to what is there now. The only other edit is the new import. What `delay` is typed as needs a look. If it is an Int, multiplying by the Long constant widens the result to Long, which still suits `await`. Behaviour does not change, so a test would only need to confirm the timeout is still `delay` seconds in milliseconds.